The dashboard's section model has been reshaped. Sections now carry games and a group name. Each game exposes its info, its own results, its best result, its access and its players type under new names, and it carries a leaderboard id in place of the old scoring data. The stats screen still builds its series from the old shape, so it no longer fits. The graph should keep producing the same series and points from the new sections. Each game should still be paired with its leaderboard entry, and a game with no leaderboard should get no entry.

SectionsCollector takes the dashboard's sections, keeps only the singleplayer ones and turns each into a GraphSeries with one GraphPoint per cell. For each cell it picks a cell info from those already collected. It derives an id from the item's scoring through getIdForPlatform and matches it against each cell info's id(). The point copies item, results, result, accessStatus and playersType across, and the dataset comes from the results that are not LostScore. The old comment admits an odd case: an item without scoring yields a null id, and that null can match a cell info whose id() is also null.

The need comes from DashboardViewModel. It now exposes GamesSection with games and groupName. Its GameItem carries gameInfo, myResults, bestResult, itemAccess and sourceAppId, and the item has a leaderboardId with getIdForPlatform available as an extension. I map these fields one for one onto the unchanged GraphPoint and GraphSeries rather than renaming the graph's own model, so GraphViewModel's State and whatever reads it stay as they are. sourceAppId is typed PlayersType, so it goes into the point's playersType. That name is unclear, but the type lines up.

For the match I use the same rule the dashboard now applies: the leaderboard id for the platform, compared with the cell info's leaderboardId. The old null-to-null pairing should not carry over. A game without a leaderboard should get no entry. That holds only if CellInfo.leaderboardId can never be null, which is probably the case, but I still need to check that type. If it is nullable, I need an explicit null guard so the new comment stays true. A game whose id finds nothing still gets a null cell info.

The filter on Singleplayer, the LostScore exclusion, color and icon stay as they are. GraphViewModel.updateSeries calls emit directly with the loader's first value, so it has to receive the new section type too. A test should feed sections that include a multiplayer one, a game with a matching leaderboard id, a game with none and a lost result. It should check that only singleplayer series appear, the matching cell info is kept, the game without a leaderboard gets null, and the lost result is left out of the dataset.